The settings screen code, and a few other fragments, are full of casts that do nothing. Views are cast to View. Integer literals passed to webPageAction are wrapped in an int cast. Values taken from typed collections are cast back to the type they already have. These casts trigger "redundant cast" warnings from the IDE and lint, which buries the warnings that matter. They also make readers wonder whether some conversion is going on. I want them cleaned up without changing any behaviour, including which page each settings button opens.

Right now FLSettingsFragment wires its views in the usual way, calling getView().findViewById for each one. Most results are cast to FLSettingsButton, and those casts are real narrowing conversions that the init and setSettingsListener calls depend on. The separators are different. settingsDeconnexionSeparator, the Facebook, Twitter, Google and Youtube separators, and settingsDemoVideoSeparator are all cast to View. findViewById already returns a View, so that cast does nothing. In the listeners, each clickAction calls webPageAction with a literal tag of 0 through 5 wrapped in (int). An integer literal is already an int, so that cast does nothing either.

The need here is only about clarity and warnings. A cast the compiler can prove is a no-op shows up as a redundant-cast warning. That noise makes real warnings harder to spot. A reader seeing (int)0 next to the comment about tags matching the cases in webPageAction() could also reasonably wonder whether some other numeric type is involved. Removing the casts makes the call sites say exactly what they do.

I keep the FLSettingsButton casts. They are not redundant, and dropping them would break the calls to init and setSettingsListener. I also avoid any broader refactor of the view lookup, such as a helper for the repeated getView().findViewById calls. That would change structure in a change meant to be purely cosmetic. For the separators, the fields are probably declared as View, which is why assigning the uncast result works. I should confirm that from the field declarations rather than assume it.

The same kind of cast appears in other fragments, and cleaning only one file would leave the warnings half-fixed. In FLTimelineFragment, datas.get(position) is cast to Object before an instanceof chain. Whatever datas holds is assignable to Object, so the cast is pointless, and the later casts to FLNews inside the instanceof branches stay. In FLArticleFragment, adapter.getMapScrollView().get(position) is cast to FLNewsScrollView. That is redundant only if the map is generically typed with FLNewsScrollView values, which it probably is, and the compiler will tell me if not. In FLConnexionFragment, the element from activity.getHistoryFragment() is cast to Fragment. That is likewise redundant only if the history list is typed with Fragment elements. The null check on scrollView and the isAdded check after computing lastFragment are untouched.

The edge cases I check are the ones where a cast could secretly matter. One is overload resolution. If webPageAction had an overload taking something other than int, the literal would still resolve to the int version, because an integer literal's type is int with or without the cast. Another is generic collections. If any of those getters returned a raw type, removing the cast would fail to compile rather than silently change behaviour, so the build itself guards against a mistake. Nothing at runtime changes: the same objects end up in the same fields and the same tags reach webPageAction.

There is no new logic to test. The project must compile cleanly with the redundant-cast warnings gone from these spots. A check should also confirm that each settings button still passes the same tag. 0 through 5 must still reach webPageAction from the same buttons, so each one opens the same page as before. Beyond that, a quick pass over the timeline, article paging and connexion back-navigation is enough to confirm the cleanup changed nothing.